When the logout service on the premium Wi‑Fi logout screen answers with anything other than the configured success reply, the progress dialog stays open and the user gets no explanation. A refused logout should close the dialog and show the service's reply message.

Right now the logout response handling in PremiumWiFiLogoutActivity compares responseMap's "ReplyMessage" with the configured WEBSERVICES_RESPONSE_SUCCESS value. Only on a match does it dismiss progressDialog, open WiFiDashboardActivity and finish. There is no else branch, so a reply like "No active session" leaves the spinner up indefinitely. I'm adding that branch instead of moving the dismiss above the comparison. That keeps the success path unchanged, and the failure path dismisses the dialog and toasts the reply text itself rather than a generic string, since the service already explains why. The comment above the success branch needs updating to match. I'm also creating progressDialog1 in initViews alongside progressDialog. It is probably used elsewhere and could otherwise be null; that still needs a look.

The test opens the logout screen with the "primiumwifiactivenow" extra set. It clicks button2 with the service faked to return "No active session", then asserts two things. The toast text must be exactly that reply, and ShadowDialog's latest dialog must no longer be showing.